The login and certificate code calls its Kotlin null-check helpers through unclear names such as n.r.b.Intrinsics and n.r.b.o_2. It uses one-letter methods like e and n. Readers cannot tell what these calls do, and the code is tied to an odd package. The same checks should go through the standard Kotlin runtime class, under names that say what they do. Behaviour must not change.

In SendCodeObserver, onChanged calls Intrinsics.e(fragment, "this$0") as a parameter null check. It calls Intrinsics.n("verifyConfig"), then throw null, when LoginManager.loginConfig is null. The Intrinsics here is imported from n.r.b. From how it is used, e matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and n matches throwUninitializedPropertyAccessException. So I switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. The trailing throw null stays, because the compiler cannot see that the helper never returns. Keeping it leaves control flow unchanged.

The same pattern appears under a second alias, o_2. PersonalNameObserver2, PersonalAvatarObserver, PersonalContentObserver, PersonalLimitedTextObserver and AgreementVersionCallback use it. LoginBackStackListener and CountryLetterSelectListener use the Intrinsics alias. All of these need the same swap. The property-name strings, like "verifyConfig", "binding", "context", "hostActivity" and "recyclerView", stay as they are, so exception messages stay identical. Once no caller is left, I should check whether the n.r.b classes can go. A test should check that a null loginConfig still throws an UninitializedPropertyAccessException naming verifyConfig after verifyTask is set, and that clearCountDown still runs first.